CollectActivity still casts every element it reads from its UI node lists to UiItem, even though the lists already hand back UiItem. These casts are redundant noise. They draw IDE and lint warnings, and they make the view-lookup loops harder to read. The wanted outcome is the same screen behaviour with the needless casts gone, so the code is cleaner and stops producing warnings.

In CollectActivity, two loops walk uiList to find the first and last "list" nodes, and a third loop over nodeList picks out the null background, page counter and page-down views. Each of them casts the result of get(i) to UiItem. The page-counter branch does it twice in one statement, once around getViewType() and once around getViewId(). The compiler treats these casts as redundant, which probably means both lists are declared with UiItem as their element type. Before I drop the casts I want to confirm that declaration in the file. If either list is a raw List, taking the casts out would break compilation.

I'm keeping the change to removing the casts only. In the nodeList loop it would be tidy to reuse uiNode in the text branch in place of calling nodeList.get(i) again. I'm leaving that alone so the edit stays purely mechanical and obviously behaviour-neutral. The lookups, the equalsIgnoreCase checks, the break after the first match, and the order of the else-if branches all stay as they are. Nothing outside this file needs to change. No test is needed for casts the compiler already treats as redundant. A clean build is the check, plus making sure the collect screen still finds firstVideoView, lastVideoView, nullBgView, pageCounter and pageDownView.